If the server's reply to the QQ account binding request cannot be parsed, the bind screen does nothing: no message and it stays open. The user is left waiting with no feedback. An unparsable response should be handled the same way as an ordinary binding failure.

In QQBindActivity the background task builds resultString from the parsed JSON response. When parsing throws a JSONException, the catch block only prints the stack trace and returns whatever resultString already holds. The comment in onPostExecute says this is an empty string. onPostExecute checks the result with contains() against "20009", "faild" and "success". An empty string matches none of them, so no branch runs and the screen stays open.

I could add a separate fallback branch in onPostExecute, but that would bring in a fourth outcome. It is simpler to set resultString to "faild" inside the catch block. The existing failure branch then handles it, and I update the comment to say that. BaiduBindActivity gets the same fix. The "faild" spelling has to stay as it is, because it must match the string onPostExecute checks for. A test should feed malformed JSON to the task and confirm that the failure path runs, rather than nothing happening.